Message previews for welcome messages never show the welcome text. In the chat list and in IM search results, a "custome_welcome" message always appears as the generic fixed label, even when the message carries a welcome string. Such messages should show their actual welcome text, for example so that searching "红富士" finds and displays "欢迎光临红富士果园". They should still fall back to the label when no usable text exists.

In both `custome_welcome` branches of `MessagePreviewUtils`, the bean is built with `gson.fromJson("", AllMessageBean.WelcomeBean.class)`. Gson returns null for an empty input, so `welcomeBean` is always null and the existing null check always takes the fallback branch. The message's own content is never read. The welcome string lives in the message detail as JSON such as `{"welcomeStr":"..."}`, so the bean should be parsed from `msg.getDetail()`. Gson and the `WelcomeBean` type are already in use here, so I'll keep using them and not switch to the `org.json` classes the file also imports.

Parsing real data brings new failure modes. A null detail probably makes Gson return null, which the existing check already handles. Valid JSON without `welcomeStr` yields a bean with a null string, which is handled too. Malformed or non-object detail makes Gson throw `JsonSyntaxException`. A preview must not crash, so I'll catch that, leave the bean null and let the existing fallback apply. The same fix has to go into both places where the pattern appears, since one serves the search path. A test should seed a welcome message whose detail holds a welcome string, run an IM search for a word in it, and assert that the result shows the welcome text rather than the label.